In the `apply` method of `DBPParametersConfiguration`, each parameter key is mapped to its target name by looking it up in `rules` twice: once for the switch and again in the default branch. Compute the mapped name once and reuse it. Behavior must stay identical, and the code should be easier to read.

Right now `apply` walks over the values map, turns each value to text with `CommonUtils.toString`, and switches on `rules.getOrDefault(key, key)`. The names host, port, database, user and password go to their dedicated setters. Every other name goes to `setProviderProperty`, but that branch calls `rules.getOrDefault(key, key)` a second time to get the property name. The two calls return the same thing, so the second one is just noise. It also means someone editing the code later could change one call and not the other, and the switch label would then disagree with the stored property name.

I'll store the result in a local `name` before the switch and use it both as the switch subject and as the argument in the default branch. Nothing else in the method needs to change. Behavior stays the same, including for keys with no rule, which fall back to the key itself. If `rules` could hold a null mapping, the switch would throw in either version. A test should check that a remapped key reaches the right setter, and that an unknown key is stored as a provider property under its mapped name.